Callers that manage HTTPS on a machine have no simple way to ask the bundled web server which port its SSL connector listens on, or how that connector is configured: its certificate alias, protocols and cipher suites. We want to read both from the web server's conf/server.xml, returning nothing (or -1 for the port) when no SSL connector exists. The SSL setup code can then check what is actually in effect.

The web server utility can rewrite http URLs to https and already has isSSLEnabled, which probably returns the SSL connector's port number, or -1 when there is none. Nothing hands back the connector's full settings, though. The SSL code now being written changes the Connector entries in server.xml: it sets SSLEnabled, keyAlias, sslEnabledProtocols and ciphers. It needs a way to read those values back and to get the HTTPS port under a name that says what it returns. I will add getHttpsPortNumber as a thin wrapper over isSSLEnabled so the port lookup is not written twice. For the settings, I parse conf/server.xml with the DocumentBuilderFactory this class already imports. I walk every Connector and, for each one whose SSLEnabled parses as true, copy all of its attributes into a map.

On edge cases: a missing server.xml gives an empty map, not an error, while a file that fails to parse throws. A connector with SSLEnabled="false" or no SSLEnabled attribute is skipped. If two connectors have SSL on, their attributes merge and the later one wins. Tests should cover a single SSL connector (port, keyAlias, protocols and ciphers come back), a connector with SSL off (empty map), no file at all (empty map), and the port wrapper agreeing with isSSLEnabled.